Right-clicking a soul converter while holding a pylon reroll does nothing. The reroll swallows the click even on blocks that are not pylons. Clicking a non-pylon block should act as if the reroll weren't there: the converter's screen opens and no reroll is used up.

Today PylonRerollItem's use-on-block hands the clicked position to PylonRerollRightclickedOnBlockProcedure and then always returns SUCCESS. The procedure only does something, and only takes one item, when the block is one of the rerollable pylons. Because SUCCESS is returned in every case, the block's own activation never runs, so a soul converter can't be opened while a reroll is in hand. I could check the block type myself before calling the procedure, but that would copy the pylon list the procedure already holds. Instead I record the stack count before the call and return SUCCESS only if the count dropped, and PASS otherwise. That way the procedure stays the one place that decides what counts as a pylon.

In ItemsTest I add a test that places a soul converter and gives two rerolls. It clicks the converter, ticks, and checks that the output reports SoulConverterGuiScreen and that the held stack is still 2. A finally block closes the screen and clears the block so later tests aren't affected.